In the location listener that opens the map view, a local variable is named as if it held altitude, but it actually stores the fix accuracy from the Location object. The misleading name makes the map URL building confusing to read and maintain, so the name should match what the value is.

In onLocationChanged, the handler reads latitude and longitude from _param1 and then stores _param1.getAccuracy() in a double called _alt. That value goes into the third comma-separated slot of the map URL, right before the trailing "z", which webview1 then loads. The name suggests altitude, but getAltitude() is never called, so anyone reading the URL code is led to believe altitude drives that part of the link. The cause is simply a name that does not match its source.

I only rename the local to _accuracy and update its one use inside the nested concat chain. I am not switching the call to getAltitude(), because that would change the URL the WebView loads, and this task is about clarity. Whether accuracy should feed the URL's zoom slot at all still needs a separate look. The variable is local to this method, so nothing else should need updating. The URL string stays the same for any given Location, and a test could pin that down by feeding a known latitude, longitude and accuracy and checking the loaded URL.